The home list detects its last page by comparing the number of returned rows against a hard-coded 10. A comment warns that this must stay in sync with the pageSize set during setup. If the page size ever changes, paging will end too early or never end. The last-page check should follow the configured page size.

In initWidget the fragment sets pageSize=10. A comment there says the value must match the 10 used in getDataSuccess. That method calls adapter.loadMoreEnd(false) when beanList.size()<10 and calls initLoadMore() otherwise. The two numbers are tied together only by that comment, so changing one without the other breaks paging silently. A short page would count as full, or a full page would count as the last.

I'll have getDataSuccess compare against pageSize itself. Then there is one source of truth, and the sync comment in initWidget can go. The existing comment explaining the short-page rule still holds. The behaviour stays identical while pageSize is 10: a list of 7 rows ends loading, and 10 rows keeps load-more on. I'd still check how the base class uses pageSize when building requests, probably as the request limit. A test should pin down that a page with exactly pageSize rows triggers initLoadMore() and that a page with one row fewer ends with loadMoreEnd(false).